The cricket dashboard's filter dialog has to keep working with the tournament list. A status picked there while the tournament list is showing should reach that list, and reopening the dialog should preselect the list's current status. The tournament list no longer exposes its filter as a plain settable property.

Today CdCricFragment talks to TournamentListFragment the same way it talks to MatchListFragment. When the user confirms the dialog, it assigns the chosen status straight to the list's filter property. When it reads the current state back for the dialog, it reads that same property, and any other page reads as "All". TournamentListFragment's filter is moving behind explicit get and set methods, probably so that setting it can do more than store a string. The direct property access in this file therefore has to become calls to those methods, in both places.

CricFragment reads the tournament filter in the same way and needs the same read change. The new TournamentTabFragment helper only affects the tab fragment, which switches pages by status name, so it does not apply to the list here. MatchListFragment handling and the "All" fallback stay as they are. A test should check that confirming a status on the tournament list passes it through the setter. It should also check that reopening the dialog shows that same status, read back through the getter.